The health-checkup actions have misleading names. The one called on auth success actually loads the checkup terms, and the one called on auth failure actually requests the checkup result, which the dialog uses on the normal path. The authentication parameter names also don't match the values callers pass. The names should describe what each call does, so callers and tests read correctly, with no change in behaviour.

Today `onAuthSucceeded` launches a load of the terms list and replaces `termSeqs`. The dialog calls it in `onViewCreated`, before any authentication has happened. `onAuthFailed` returns early when `selectedResultId` is -1 and otherwise loads the result. The dialog calls it on the `CertCheck` stage, which is the happy path, not a failure. The `startAuthentication` parameters in `AnalysisDesignActions` are named `selectedAuthButtonType`, `birth`, `phoneNumber`, `showAppType` and `appPackageName`. Callers pass a survey seq, a name, a phone number, a birth date, a nullable value and a login type such as "KAKAO_TALK". I am renaming rather than adding wrapper methods, because the old names carry no meaning worth keeping.

The rename has to reach the interface and its KDoc (which nullable parameter is which), the ViewModel overrides, and the ViewModel comments that mention `termSeqs`. It also has to reach both dialog call sites and this test. The override's `startAuthentication` parameter names probably need a check so they match the interface. Any other implementer or caller of `AnalysisDesignActions` also needs a look. The test should show that behaviour is unchanged:
- the terms list is non-empty after the terms request;
- the result's `loginTypeLevel` is `KAKAO_TALK`;
- the first result request emits the completed event;
- a second request fails with code "8006".